The profile screen fragment no longer builds. The shared helpers it relies on have changed their call shapes: the basic dialog, the stream subscription extension, the inline error view, image loading from a URL, date formatting, view-state restore, and several view model accessors. The fragment still calls them the old way. Please bring the fragment's call sites in line with the current APIs. Logout confirmation, edit-profile and persona navigation, section errors with retry, profile pictures, birth date display and scroll restoration should all behave exactly as they do now. The profile tab is unusable until this builds.

Right now every dialog, error-view, image-loading, date-formatting and view-state call in this fragment passes parameter names that the helpers no longer declare. `UIUtils.showBasicDialog` is called with `mContext`, `positiveBtnTitle` and `*BtnClickListener`. The inline error helper gets `errorRelatedView` and `retryBtnClickListener`. `loadImageFromUrl` gets `errorPlaceholderResId`, `imageBitmap` and `successCallBack`. `DateTimeHelper.formatDate` gets `stringDate`, `fromPattern` and `toPattern`, and `restoreViewState` gets `fragment`. The user profile stream is read as a property, `userProfile`. The neighbouring fragments are being moved to the same shapes (`getTitle()`, `getCountriesList()`, `onSuccess` for one-shot streams), so the cause is shared. The helper and view model signatures changed and the callers did not follow.

The fix is to rename arguments at the call sites rather than add compatibility overloads or aliases to the helpers. Old-name wrappers would leave two spellings of every helper and hide the mismatch in the next caller. Each change here is a name swap with the same values: `context`, `positiveButton`/`negativeButton`, `positiveClickListener`/`negativeClickListener`, `viewToHide`, `onRetryClick`, `dateString`/`inputPattern`/`outPutPattern`, and `lifecycleOwner`. The odd spelling `outPutPattern` is what the formatter declares, so I match it as is.

Subscriptions need more care. `logout()`, `onNavigateToEditProfileClick()` and `onEditPersonaClick()` now take `onSuccess` instead of `onNext`. That probably means they return single-value streams, and the extension has a separate overload for those. `getUserProfile()` keeps `onNext`, so it is probably still a continuous stream. I don't want to switch it blindly. The handlers `onLogoutActionRetrieved`, `onEditProfileDataRetrieved` and `onCheckedPersonaRetrieved` must still accept whatever the single types emit. The sibling fragments had nullability shifts (`Status<Int?>` to `Status<Int>`, `Int` to `Int?`), so I'll check these parameter types against the new view model return types rather than assume they match.

Image loading is where a rename could quietly change behaviour. The thumbnail branch maps cleanly: the bitmap becomes `placeHolder` and the gender drawable becomes `errorIcon`. In the branch without a stored picture, the gender drawable was passed as the error placeholder, and the only matching parameter now is `placeHolder`, with `onSuccessAction` for the callback. That is probably a different overload whose `placeHolder` takes a resource id. I still need to check in the loader whether that drawable is used on failure as before, or only while loading. If it is only used while loading, a failed load could leave the avatar blank, and I'd have to pass the error icon as well.

`restoreViewState` mixes a named first argument with a positional second. Kotlin accepts this because the named argument sits in its own position, so I leave the scroll view argument positional. The scroll restore stays after every section is bound, as the comment requires. The surrounding calls to `onSuccess`, the `StatusCode.NOT_AUTHORIZED` branch and the dialog's `isCancelable = false` are untouched.

Mostly the compiler is the check here. Beyond a clean build, a test should pin down a few behaviours. The logout dialog shows the logout and cancel labels, cannot be dismissed by tapping outside, and wires each button to the right listener. A failed profile load hides `clViewProfile` and retries when the button is tapped. A birth date of "yyyy-MM-dd" renders as "dd MMM yyyy", and a null date falls back through `alternate()`. A failing avatar load with no thumbnail still shows the male or female fallback image.